In the cloud detection additional-photo grid, a photo slot that has neither a local path nor a remote photo path sometimes shows a picture from a different item. This happens when the list view recycles rows during scrolling. Slots with no image should appear empty, so inspectors are not misled into thinking a defect photo exists or belongs to the wrong entry.

In `getView`, both of the branches shown load an image through `GlideUtils.getInstance().loadImage`. That happens when `localPath` is non-empty, or failing that when `fullPhotoPath` is non-empty. When both are empty, nothing touches `showPhotoIv`. Because `BaseAdapter` rows are recycled, that ImageView keeps whatever drawable it last held. A Glide request started for the previous position may also still be in flight and land later. The result is a stale or wrong photo on an item that has none.

The fix is an else branch in both places. In it I call `Glide.with(context).clear(showPhotoIv)` and then `setImageDrawable(null)`. Clearing through Glide cancels any pending request tied to the view and releases its resource. Nulling the drawable alone would let a late load overwrite it. I use Glide directly rather than adding a clear method to `GlideUtils`, because that helper's API still needs a look and only this file changes. That means adding the Glide import.

The upload-status handling after each branch stays as it is. A test should bind a row that has a path, then rebind the same view for an item with both paths empty, and assert the ImageView ends up with no drawable.